The no_bookmarks binding class, like its sibling bindings, depends on the unclearly named helper types a_2 and n_2 for its interface and child-view lookup. It should use the standard AndroidX view-binding contract and lookup, so the binding classes are consistent, readable and maintainable.

Today NoBookmarksBinding implements w8.a_2 and finds its single required child, savedarticles_placeholder, through ji.n_2.k(id, rootView). The names say nothing about their intent. The lookup casts the result to LinearLayout and breaks out of the missingId block when the result is null. I want the class to implement ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note that this call takes its arguments in the reverse order, root first. The other binding classes, such as MyLibraryViewBinding, SearchPublicationBinding and NavigationPopupBinding, are moving the same way, so the pattern should match across them.

The missingId control flow, the null check and the single reported id all stay as they are. The only things that change are the implemented interface and what backs the lookup. I still need to check that whatever code uses these bindings as a_2 now accepts ViewBinding. I also need to confirm that the androidx viewbinding dependency is on this module's classpath. A test should inflate no_bookmarks and get a non-null placeholder from it. It should also check that a layout missing that id produces an error naming savedarticles_placeholder.